The banner ad loader ignores source 6 in the server config, so a banner placement set up with a source-6 priority never tries that network. Banner placements should include it in the priority ordering, the way they already include the other configured sources.

Right now YFBannerAd builds prioritiesEntityList from the first-stage and first-priority fields of the ad space config. It adds an entry for each source whose priority is non-zero, with KS mapped from source 3 as one of them, and then sorts the list by priority. Source 6 is never read, so even when the server assigns it a priority, the banner path skips it. I am mapping source 6 to AdType.ZY, on the assumption that this is the network meant by that slot.

The fix is one more guarded entry that follows the same pattern as the others: only add it when getFirstPriority().getSource6() is non-zero, taking the stage value from getFirstStage().getSource6(). The existing sort then places it. A zero priority still means the source is disabled. I still need to check that the config DTO exposes source 6 on both objects. I also need to check that whatever dispatches on AdType for banners actually handles ZY, otherwise the new entry leads nowhere. A test should confirm that a config with a non-zero source 6 priority yields a ZY entry in the sorted order, and that a zero priority yields none.